The walkthrough screen does not reliably tell the rest of the app when it is presented or closed, because it reports through an unclear call rather than a normal local broadcast. Walkthroughs can now arrive by push, so listeners must hear both events.

Right now `WalkthroughActivity` builds its "presented" and "closed" intents through `WalkthroughBroadcastReceiver`. It then hands them to `LocalBroadcastManager.getInstance(this).c(intent)`. The "presented" one goes out at the end of the setup that hides `indicatorsLayout` for single pages. The "closed" one goes out in `closeWalkthrough` after the `mobileCampaign.closed` campaign event. It is unclear what `c` is. It is not the documented way to deliver a local broadcast, so receivers probably never get these intents, or the code does not build against the library. This matters more now that `Injector` starts this activity straight from push content whose type is a walkthrough.

I'll call `sendBroadcast` at both places. I could use `sendBroadcastSync` instead, but it would run receivers inline during activity setup and teardown, and nothing here needs that. The event ordering in `closeWalkthrough` stays the same. I still need to confirm that whoever listens registers with the same `LocalBroadcastManager` and filters on the actions these factory methods set. A test should start the activity and check that exactly one "presented" intent is delivered, then close it and check that exactly one "closed" intent follows.